In the group event load-more task, the comments still refer to methods as session.a(), c() and b(). The code itself calls isLoggedIn(), disableLoadMore() and enableLoadMore(). A reader cannot match the comments to the calls beneath them. The comments should use the real method names so they read correctly again.

In onPostExecute, one comment says replies are ignored unless session.a() is true, but the guard right below it is session.isLoggedIn(). Further down, a comment explains the page-size rule with c() and b(). The branch it describes compares jsonArray.length() against page_size and calls listView.disableLoadMore() or enableLoadMore(). The logic is correct; only the names in the comments are stale. With page_size 10, a page of 6 or an empty page takes the less-than branch. A full page takes the else branch, which the existing comment says calls b().

I'll keep the wording and the worked examples and only swap in the real names. I won't touch the behaviour. The sibling tasks and adapters have the same stale letters, including GroupDemandListTask, GroupEventRefreshTask, DynamicListAdapter and the broadcast receiver, so I'll fix those in the same pass. No code changes, so there is nothing new to test. A build only confirms that the comments didn't break anything.